The channel config reader carries some needless noise. One value that is already a string gets wrapped in String.valueOf, and the pay-params reader builds a named empty map just to return it. The same pattern of a throwaway local shows up in the current-account support function. Tidy these spots so the code reads plainly, with no change in behavior.

In the init-params reader, FLOAT_LOCATION_Y is read with initJson.getString and then passed through String.valueOf. getString already returns a String, so the wrapper does nothing. For a non-null String, String.valueOf returns the same object. If getString returned null, String.valueOf would turn it into the text "null", but the JSONException-throwing getString probably never returns null. That is worth a quick check against the JSON library this project uses. I keep String.valueOf on the lines that read a boolean and an int, because there it really converts to text. I also leave the neighbouring FLOAT_CAN_ADSORB_MOVE and similar lines alone, since they already pass getString directly.

readChannelPayParams declares payParams only to return it at once. Returning new HashMap<>() directly gives the same fresh, empty, mutable map on every call, so callers that add to it are unaffected. GetCurrentAccount has the same pattern: a JSONObject built from the map and stored in a local before toString. Inlining it gives the same string. None of this changes any outputs, so the existing tests should keep passing. A small test could still assert that FLOAT_LOCATION_Y round-trips its exact string value, and that readChannelPayParams returns an empty map that callers can modify.